The splash screen's remote-config completion handler reaches Firebase through helper calls with unclear names. It reads the activated value, then the default, then logs and falls back to an empty string, all by hand. It builds the Storage instance and the reference to the "javascript/" folder the same way. This is hard to read and fragile whenever the surrounding classes change. The handler should use the public Remote Config and Storage APIs and keep the current behaviour: the same config key, the same fallback order, the same offline timer and the same background script download.

When the fetch task succeeds, the listener reads "all_video_insta_video_ads_48" by hand. It casts `firebaseRemoteConfig.value` to `U5.c_2` and takes its `f` field. It looks the key up in the activated configs with `V5.i.c` and, on a hit, calls `handler.a` with the key. On a miss it tries `handler.d`. If both are null it calls `V5.i.d` with the key and "String" and settles on "". It is unclear what these members do beyond that lookup. The order they follow is the one `getString` on the config object already promises: activated value, then default, then empty string. I replace the block with `handler.getString(...)` on `activity.firebaseRemoteConfig.value` and drop the cast. The value goes to `parser.b` exactly as before. The extra call on a hit and the logging on a miss probably happen inside `getString`, but I want to check that nothing else depends on the logging.

The Storage setup works the same way. `C4.h_2.c()` gets the app, `app.a()` is called twice, and the bucket comes from `options.f`. The instance comes from `com.google.firebase.storage.d_2.a`, with the bucket URL passed through `v2.f_2.q` when one is set. The reference comes from `storage.b().a("javascript/")`. I switch to `FirebaseApp.getInstance()`, `app.options.storageBucket`, `FirebaseStorage.getInstance(app)` or `FirebaseStorage.getInstance(app, "gs://" + bucket)`, and `storage.reference.child(localJsFile)`. I keep the null-bucket branch, so an app without a configured bucket still gets the default instance. I also keep the try/catch with its log message and `IllegalArgumentException`. I suspect the public call no longer throws `UnsupportedEncodingException`, so that handler may be unreachable now. I leave it in rather than change what surfaces on a bad bucket string. The two `Preconditions` checks pass `true` and do nothing either way, so they stay.

Two neighbours get new names elsewhere in this work, and this file has to follow. The countdown started after the internet check now uses the renamed splash timeout timer. It keeps the same arguments, `ActivitySplash.launcherTimer` when online and 3500 when offline, and its result is still assigned to `activity.countDownTimer`. Inside the `Dispatchers.IO` launch, the script download becomes a direct call to `DownloadAllCoroutine(activity, platformJsFile)` instead of building a task object and calling `run()`. I need to confirm it takes the activity and the storage reference in that order, and that it is suspend-safe on that dispatcher.

Other files are changing in step. `ActivitySplash` mirrors several ad slots into extra fields, and other screens move to getters. None of that changes how this listener stores `applicationConfigData`. The failure branch, which runs delayed action 2 after 3500 ms, is untouched.

A test should cover the fallback order. With only a default set, the parsed `RemoteConfigModel` should come from the default. With neither set, it should get the empty string. A second test should check the offline timer length, and that the scripts are fetched from the "javascript/" child of the configured bucket, or of the default bucket when none is set.